The local loan approval status screen crashes when a stored loan application has no proposed amount. Instead of failing, the list should still show every application, and an application with a missing proposed amount should appear with an amount of zero.

The loop over applications builds an ApprovalLoansStatusModel for each one whose client and infrastructure unit can both be found in the maps. It calls getProposed_amount().doubleValue() directly. The getter probably returns a boxed number that can be null for partly filled local records. When it is null, unboxing throws a NullPointerException and the list is not built. The existing guards only check the application itself and the two map lookups, not the amount.

I'll keep the skip rules as they are and only default a null amount to 0 inline, updating the comment to say so. I won't skip these rows, because the user should still see such applications and their status. A test should pass an application with a null proposed amount plus valid client and unit entries, and check that it appears with an amount of 0. It should also check that a non-null amount still comes through unchanged.